The news/info detail screen's code has small bits of clutter. There is an unused import, a throwaway local that only feeds a switch, and an intermediate request variable that is used once. Tidy these up so the file is leaner and easier to read, with no change in behaviour.

In FragmentNewsInfoDetails, onClick copies v.getId() into a local vId and switches on it, which adds nothing. The request code builds a Builders.Any.B from Ion.with(mActivity).load(method, url) and stores it in a final local. That local is passed once to MessagingApi.addAuthHeader and then chained into asJsonObject().setCallback. Inlining the Ion call as the argument removes the only use of Builders in this file, so its import goes too. I'm keeping the call order and the DhFutureCallback unchanged. I'm not extracting a helper method, because this is a cleanup and should stay minimal.

The neighbouring list fragment has the same vId pattern and an unused Calendar computation in setTimeAndDate, which I'm cleaning the same way. The detail activity also has a redundant cast on getParcelableExtra. Nothing here should alter runtime behaviour, so no new test is needed. Existing checks that clicks still route correctly and that the detail request still carries the auth header should keep passing.